The expert's own service page (MineServiceActivity) should show her what others see of her: her certification status, her count of good ratings (好评), and today's income. These matter because the page is her working dashboard (docs/mine2.md, job 8). Today the test only checks the revenue-records path, so nothing holds the page to this.

In this test, the expert 20006 signs in, MineServiceActivity is built, and the test waits until getExpertInfo() is non-null. Then it taps bt_expert_revenue_records and checks that the report lists one 文字咨询 purchase totalling 129.00. What I want now is that the header of the page, tv_auth_status, tv_expert_good_num and tv_expert_today_money, shows the same data. So the activity probably has to bind these views from the expert info once it loads. The income has to be formatted to two decimals so it matches the records report. The certified flag has to map to the text 已认证. The good-rating count has to come from the same source the public expert view uses, not a separate tally, so both agree.

In the test, right after the wait and before the tap, I'll assert 已认证, 2 and 129.00. The 129.00 is the single purchase the records report already lists for that day, so the two checks hold each other in place. The count of 2 depends on whatever fixture ratings exist, and that still needs a look.